The detail search screen's view setup is hard to follow. Its local variables carry names like source, source0, source3 through source18, timer2, settings1 and legendO, which say nothing about what each holds. The settings object is called helper in the welcome fragment and c in the player DAO, so the same concept has three names across the code. I'd like each spinner's data to be named for what it lists and the settings object to be called settings everywhere. Nothing the user sees should change: the same spinner entries, order, prompts and default selections.

Today onCreateView in DetailSearchActivity builds about a dozen spinners, one after another. Each one gets an ObjectContainer array in a local named source plus a number: source0 for levels, source3 for field player versus goalkeeper, source4 for nations, up to source17 and source18 for the two work-rate lists. The numbers are not in order and have no meaning. The stopwatch is timer2 although there is no other timer, the AppSettings instance is settings1, and the legend entry found in the card-type list is legendO. A reader has to trace every local back to the line that fills it to learn what it is. The behaviour is correct; the cost is in reading and reviewing it.

The same AppSettings object also has different names elsewhere. WelcomeContentFragment holds it in a field named helper, and PlayerDao creates it as a local named c just before the platform-id check that decides whether legend cards are excluded. That check reads the same in DetailSearchActivity, where the legend entry is dropped unless getPlatformId() is 2. Calling the object settings in all three places makes that shared rule easy to spot.

I'm keeping this to renames only. The repeated steps in the code suggest a bigger cleanup: find the spinner, prepend a prompt entry with key -1, wrap it in an ObjectContainerAdapter, set it. A helper method could take all of that over. But the lists differ in small ways. The foot list's prompt uses key 0, the player-type and skill lists have no prompt, and the team and special-filter adapters are built only while their fields are null. Folding those cases into one helper risks changing behaviour in a change that is meant to change none. A pure rename is easy to check line by line, and any later extraction will be easier once the names are clear. For the same reason I leave anzahl, counter and the odd log tags ("ss", "dur3") as they are.

A few points need care. skillLevels must stay one shared array for both the from and to skill adapters. weakFootLevels must stay its own createSkillLevels() call, shared by the two weak-foot adapters. Both to-spinners keep setSelection(4). The new local names must not hide fields. Before using settings, timer, legend, positions, nations, leagues, clubs and the other new names, I still need to confirm that DetailSearchActivity has no fields with those names. Otherwise later reads in the method could silently pick up the local. The names nations, leagues and clubs are read from dataSource with an explicit qualifier, so those reads are unaffected. The local legend and the constant CardVersion.LEGEND are different identifiers. The TOTW loop keeps its current edge cases: a count of 0 yields only the "all" entry, and a negative count still throws when the array is allocated.

Renaming the helper field in WelcomeContentFragment breaks any code that reaches into it. PlayerSearchClickListener reads fragment.helper.getTotwCount(), so it must switch to fragment.settings. Other classes in the same package may read helper too, so I need to search the project for every reference before I rename the field. The PlayerDao rename is local to its try block.

A test should pin down that the screen stays the same. It should check each spinner's entry count and order. It should check the prompt keys: -1 for most lists and 0 for the foot list. It should check that the skill and weak-foot to-spinners default to key 5, and that the TOTW list reads "all" and then TOTW #n down to #1. It should also check that the legend card type appears only when the platform id is 2. In any case the project must compile, so any missed reference to helper turns up right away.